The feedback screen, like several other screens, calls a custom helper class, `compat.DrawableLoader`, for three things the AndroidX support library already provides: checking whether a runtime permission is granted, resolving a colour resource, and loading a drawable. Keeping a private wrapper for standard behaviour adds code to maintain and hides what the calls actually do. The feedback fragment should use the standard AndroidX compatibility API for its storage-permission check and for colouring the probability buttons and the tip text. It should behave exactly as it does today.

In the feedback fragment, two kinds of work go through `DrawableLoader`. Before `openClumb()` it checks the permission state of `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`; if either is not granted, it requests them through `ActivityCompat.requestPermissions`. It also calls `DrawableLoader.getColor` repeatedly. That happens when the frequency selection changes, which sets the three probability buttons to white or `wifi_connected_status` text, and once when it builds a `ForegroundColorSpan` in `feedback_tips_color` for the last two characters of the tip text. The static signatures match `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` one for one, so this is a switch to the library class. No logic needs restructuring.

The real reason to make the switch is to stop depending on a hand-rolled compat layer. `ActivityCompat` is already used three lines below for the permission request, so the check and the request should come from the same family of classes. I considered keeping `DrawableLoader` and making it a thin delegate to `ContextCompat`. That leaves an indirection with no purpose, and it keeps the module import alive in every caller. Replacing the import `compat.DrawableLoader` with `androidx.core.content.ContextCompat` and renaming the call sites is simpler and easier to read.

The same migration touches other callers, and they have to move together if `DrawableLoader` is ever going to be deleted. `PermissionUtils.hasAllPermissions` uses `DrawableLoader.checkPermission` and compares against `PERMISSION_DENIED`; it becomes `ContextCompat.checkSelfPermission`. The app-ops check that follows in that method is untouched. `BaseActivity` checks `POST_NOTIFICATIONS` and `ACCESS_FINE_LOCATION` and switches the same way. `DonutView.getBitmapFromDrawable` moves to `ContextCompat.getDrawable`, and its instanceof branching on `BitmapDrawable` and vector drawables stays as it is. I still need to search the project for any remaining `DrawableLoader` usages before considering the class removable. The related renames going in alongside, such as `currentDevice` and `remoteSupported`, are separate work and not part of this fragment.

I need to think about edge cases. `getColor` and `checkSelfPermission` both need a non-null context, and they receive `getActivity()`. The permission path is guarded by an early return when `getActivity()` is null. The colour-setting paths have no such guard visible here, so their null behaviour after the switch depends on what `ContextCompat` does with a null context. It probably behaves no better than before, and it is worth a look if a detached fragment can reach those methods. The existing comment on the tip span still applies: after trim the text needs at least two characters, or `setSpan` throws. The switch does not alter that.

Behaviourally, the question is whether `DrawableLoader` did anything beyond the platform calls, such as theme handling in `getColor` or a different return for missing permissions. I should read its implementation to confirm it was a straight pass-through. If it was, results are identical on every API level the app supports. If it was not, I need to know what the difference was before dropping it.

For tests, a unit or instrumentation test should set up each frequency value and assert the button text colours: white on the selected button and `wifi_connected_status` on the others, with all three `wifi_connected_status` in the fallback branch. Another test should grant or deny the storage permissions and check that `openClumb()` runs only when both are granted and that a request is issued otherwise. The tip span test should check that the span covers the last two trimmed characters in `feedback_tips_color`.